In `refreshConfig` in `BroadCacheApollo`, the parameter is named `it`. That reads like an implicit lambda parameter and hides what the value is. It also needs a local `config` variable that adds nothing. Give the parameter a descriptive name so the config refresh is easier to read. Behaviour must not change.

Right now `refreshConfig` takes an `ApolloToggle` named `it`, copies `it.config` into a local `config`, and reads `cache_expire_time_second` with `MAX_ORDER_LIFE_SECOND` as the fallback. It then logs the resulting `cacheExpireTimeSecond`. Using `it` for a named function parameter is misleading. Readers expect `it` only inside lambdas, and inside any lambda added to this function later it would be shadowed. I'll rename the parameter to `toggle` and read `toggle.config` inline. With only one lookup, the local variable doesn't pay for itself.

Nothing about the semantics changes. It is the same key, the same default and the same log message. The comment about the one-hour fallback still applies, so I'm keeping it. The only caller I can see passes `apolloToggle` by position, so the rename needs no change at the call site. If Kotlin callers elsewhere use a named argument `it =`, they would break, and that deserves a quick search. A test should check that `cacheExpireTimeSecond` equals the configured value when the key is present, and `MAX_ORDER_LIFE_SECOND` when it is absent.